Two failure paths in the SDK's login/setup flow leave things in a bad state. When the emulator check fails, the login-state flags keep whatever values they had. When the passed-in InputData is null, setup returns without telling the caller anything. Both paths should leave clean state and report the failure.

Right now the emulator branch logs the verdict and calls loginListener.onLoginFailed with 11007 in the devices domain. It deliberately leaves loginOk, configReady and emulatorChecked untouched, and the comment says so. If those flags were set by an earlier run, a later step could probably treat the SDK as ready even though this login failed. I'll clear all three in the emulator branch after the listener has been notified, and update the comment to match. Resetting them at the start of the whole method would also touch the passing path, which I'd rather keep as it is.

Separately, in the settings-reading code, a null inputData just hits a bare return, so the caller gets no callback at all. I'll log an error there and report code 11000 through the existing reportParamError helper, the same way other parameter errors are reported. I still need to confirm that reportParamError reaches the caller's listener and doesn't also fire somewhere else. Tests should pin down that the emulator path calls onLoginFailed once and leaves all three flags false, and that a null inputData produces exactly one 11000 report.